The static field that holds the player is called `Effects.screen`, but it holds a `Hero`, not a screen. Anyone reading save/load code, the canvas autosave, or the tests has to remember that "screen" secretly means the player, and the `Hero` class comment has to explain this. It is easy to mix up with the real screen objects in the game. The player field should carry a name that says what it is. Saving, loading, autosave and the menus must behave exactly as before, and the test suites must keep passing.

Right now `Effects` declares `public static Hero screen`, documented only as "The player." `start` builds a new `Hero` into it and fills the bag. The top bar, reward handling, `clearSelection` and painting all read it. `SaveScreen.save` and its load path copy level, maxLevel, maxStage, hp and the rest out of it and back into it. `GameCanvas.saveGame` checks it for null to decide whether a game has started. The name is the problem. `Effects` itself implements `GameScreen`, so `Effects.screen` reads like a screen reference rather than the hero.

I'm renaming the field to `hero`, which matches its type and the `Hero` class comment. I'm not adding an accessor or a separate holder for the player, because every caller already reaches the static field directly and the rename keeps the change mechanical. In `Effects`, I'm also dropping the `textColor` static. That is a separate cleanup, and before removing it I still need to confirm nothing else references it. Every use has to move together: `Effects` itself, `SaveScreen`, the `GameCanvas.saveGame` guard, the `Hero` javadoc, and probably other game classes that also touch the field. The compiler will catch any I miss.

On the test side, `SaveScreenTest`, `GameMenuTest` and `MenuScreen2Test` read and assign the field directly and need the same rename. The autosave test deserves care. It nulls the field, calls `saveGame`, and expects slot 0 to stay labelled "空". Then it restores the player and expects the label to be the map name plus " Lv" and the level. That pins down that the null guard still checks the same field after the rename. The save/load round-trip test should keep showing that stats, gold, soul, skills, items and reward flags survive, and that attack is recomputed the same.